The home screen's pager builds its bookings tab from TripListFragment2, which is not part of the build right now, so the home pager cannot compile. The search tab should keep working, with the bookings tab showing an empty page until the bookings screen is back.

Today getItem returns the kept search fragment for position 0. For every other position it builds a new TripListFragment2 with an "args.force_refresh" argument set to requestRefresh && requestedFragment == 1. With that class out of the build, the adapter fails to compile. That takes the search form down with it, even though the activity only needs the search fragment for its date and time fields. I could stub a fake TripListFragment2, but a plain new Fragment() for the non-zero position is smaller and more honest. I'll keep a comment recording the old construction and the force_refresh rule so it can be restored, and I'll note the empty page in the class doc.

Side effects: the force-refresh request no longer reaches anything, so requestRefresh and requestedFragment are probably unused inside getItem now. Other references to trips code, such as the imports being adjusted in AddBookingFragment, still need a look. A test should check that position 0 returns the same search fragment instance on repeated calls, and that position 1 returns a plain Fragment with no arguments.